The task module's date and task helpers are plain top-level functions that take their subject as the first argument, for example `parseByDay(item.startDate)` or `isStart(item)`. Call sites read inside-out and are hard to find by autocomplete. The press-and-hold listener's constructor parameters are also poorly named, including the misspelled `onPressd`. I want these helpers callable on the value they act on, and the listener's arguments given clear, consistently named parameters. Behaviour must not change: the same dates, labels, gating before a task starts, and clock-in press handling.

Right now the home task adapter formats the start date with `parseByDay(item.startDate).formatDateStr(...)`. `formatDateStr` already chains on the result, but `parseByDay` wraps its argument. Start gating uses `isStart(item)` in five places: the action text, the progress-bar listeners, the detail click, and the reset and revert swipe menus. The detail, add and add-view-model screens use the same pattern with `getTypeDesc(task)`, `getCycleUnit(task)`, two forms of `getAttentionAmount`, and `formatDayStr(...)`. The clock-in touch handler builds `OnKeepClickListener` with `minProgressDuration`, `lifecycleScope`, `onPressd`, `onCanceled` and `onClicked`. Those names describe neither the timing value nor the down and up events.

I'm turning each helper into an extension on its natural receiver. That means `String` for `parseByDay`, `Long` for `formatDayStr`, the task types for `isStart`, `getTypeDesc` and `getCycleUnit`, and `Int` minutes for `getAttentionAmount`. The result is `item.startDate.parseByDay().formatDateStr(...)`, which reads left to right in the same style as the existing `formatDateStr` call. I could keep the top-level functions and add wrappers, but two spellings of one helper invite drift, so I'm converting every caller. For the listener I'm renaming the parameters to name the interval, the coroutine scope, and the down, up and click callbacks, and keeping the argument values the same: 600000L, the adapter's `lifecycleScope`, the labelled `onPress` lambda with its `isExpand()` early exit, `dismissClockPopup()` on release, and an empty click.

There are some edge cases. `getAttentionAmount` has a task-based form and an `Int`-minutes form, and the two extensions must not clash. `30.getAttentionAmount(...)` and `(hour * 60 + minute).getAttentionAmount(...)` need the `Int` receiver, while `task.getAttentionAmount(...)` needs the task one. In the view model, `endDate?.time?.formatDayStr()` must still give null when there is no end date. `task.realEndDate.parseByDay()` sits in the branch after `isNullOrBlank()`, so it should still compile against a `String` receiver; I'll confirm the smart cast holds. Every other caller of these helpers and of `OnKeepClickListener` across the project still needs a look so nothing is left on the old signatures.

Tests should pin down that behaviour is unchanged. `parseByDay` on a `yyyy-MM-dd` string should give the same millis, and `formatDayStr` should round-trip it. `isStart` should keep its answer at the start boundary. Both `getAttentionAmount` forms should give the same hour/minute text. In the adapter, a completed clock-in task should still get no touch listener, and an open swipe menu should still stop the press from opening the popup.